The team data screen in the earnings module can show the wrong person's numbers. When more than one of these fragments exists, for example one per team member or one kept after returning from another screen, each ends up loading data for whichever user was opened last rather than the one it was created for. The pull-to-refresh spinner also keeps spinning when a request fails, and requests still in flight are not cancelled when the screen is destroyed. Each screen should load its own user's data, refresh should always end, and pending requests should stop once the screen goes away.

Right now `getInstance` writes the id into `mUserId`, which is a static field, and `initializeData` reads that same static. So every `TeamDataFragment` shares one id, and the last call to `getInstance` wins for all of them. A fragment that the system recreates also never gets its id back through the normal restore path, because the id is not in the arguments. I want `mUserId` to be an instance field, filled from the fragment's arguments. `getInstance` puts the string into a `Bundle` under "userId", and `initializeData` reads it back when `getArguments()` is non-null. I keep the existing string concatenation, so a null Integer still becomes the text "null". That preserves the current rule that a fragment built through `getInstance` always has a non-null id. The `mUserId != null` guard then only skips the loads when the arguments hold no "userId" string. I update the comments to match.

Next is the refresh indicator. The pull handler reloads both sections, and the comment says the first request to finish ends the refresh. But only the completion paths call `refreshComplete`. If both requests fail, the `PtrFrameLayout` stays in its refreshing state. I add a `refreshComplete` call to the `onError` of both subscribers. It sits behind a null check on `jdly_pull_up`, since an error callback can arrive after the view is gone. The team-trading-merch error path already hides the progress dialog, so that part stays as it is.

Last is cleanup. `mSubscriptions` is a `CompositeSubscription` created in `initializeData`, yet `onDestroy` only unregisters from EventBus. Callbacks can therefore land on a dead fragment. I call `mSubscriptions.unsubscribe()` in `onDestroy`. This assumes `initializeData` has always run before `onDestroy`. That is probably true given the BaseFragment lifecycle, but it needs a check, because a null `mSubscriptions` would throw there.

Tests should cover three things. Two instances created with different ids each keep their own id. A fragment restored from saved state reads its id from the arguments. A failed request, on either load, ends the pull refresh. It is also worth checking that destroying the fragment cancels the pending subscriptions.